After the web descriptor of a WAR is invalidated, getAMMStore no longer returns the servlet names declared in WEB-INF/ibm-metadata.xml, even though the file is still in the archive. The metadata should be read again after an invalidation, just as on first access.

In getAMMStore, the block just before the parse check ends by setting isAMMStoreSet to true. That block probably runs when the descriptor has been invalidated, and it only returns early, with a fresh getAMMStoreObject(), in its conditional case. Otherwise it falls through to the check `!isAMMStoreSet && _ammStore == null`. With the flag already true, that check fails, so ibm-metadata.xml is never parsed again. The fix is to set the flag to false there so the existing parse path runs. The guard inside that path still sets it back to true before parsing. That keeps "parse once" in place until the next invalidation, and a failed parse is retried only after an invalidation. I will update the comment to say this.

While I am in this code: the InputStream from getInputStream("WEB-INF/ibm-metadata.xml") is never closed. Re-parsing after each invalidation would leak more streams, so I will declare it before the try and close it in a finally block, ignoring any IOException on close. The test builds a WAR with a 2.5 web.xml and a metadata file, calls invalidateWebDescriptor, and then expects the store's "metadata/servlet/name" entry to equal the list ["front"].